A video cell in the news feed stops working after it leaves the window and comes back, as happens when the list scrolls it away and back or rebinds it. Tapping play or other controls on such a cell then fails instead of playing. The video should play in place after reattachment and should reach the ready state. Fullscreen should still open the video screen from that same cell.

Right now onDetachedFromWindow clears _binding and _exoPlayerBinding. After that the binding and exoPlayerBinding getters use checkNotNull, so they throw IllegalStateException. The doc comment treats this as intended, with no click handler expected to run after detach. A recycled or reattached cell does get clicked again, though, and then it crashes. I am keeping the detach cleanup and making both getters lazy instead: if the field is null, they bind again from getChildAt(0) and cache the result. I prefer that to rebinding in onAttachedToWindow because every access then goes through one place. It does assume the inflated layout stays as child 0 and that the control views are inside it. That is probably true, but I should confirm it.

Setting up the player has a related problem. Building the media source hands mediaPlayer to the ads loader, and mediaPlayer is only assigned from the outer expression. So I assign mediaPlayer = player inside the also block first, before the media source is built. The test should reattach the cell, click video_play_button, wait until the PlayerView reaches STATE_READY, and then check that fullscreen still launches VideoActivity.